In the exit-confirmation handler of BaseFrame, the local variables are named ObjButtons and PromptResult, with capital first letters that break normal Java naming. They read like class names and clash with the renames going on across the frames. I want them renamed to conventional camelCase, and exit behaviour must stay exactly the same.

Today windowClosing builds a two-element array, ObjButtons, holding "Yes" and "No". It passes the array to JOptionPane.showOptionDialog with "No" as the initial value and stores the result in PromptResult. It calls System.exit(0) only when that result equals JOptionPane.YES_OPTION. The capitalised names don't follow Java's lowerCamelCase for locals, and ObjButtons says little about what it holds. I'm renaming them to options and promptResult. That matches how the dialog API names that parameter and fits the other label and variable renames I'm making in Login, Register, VerifyUserFrame, DashboardFrame and StatutesDialog.

This is purely a rename. The array contents, the default option index 1, the dialog title and message, and the YES_OPTION comparison all stay untouched. The existing comment about "Yes" at index 0 and a closed prompt returning -1 still holds. Both names are local to the handler, so nothing outside it needs updating. A test, if one exists, should still confirm that only choosing "Yes" exits, while "No" and dismissing the prompt keep the window open.